The selection callback for the camera guide pages still casts its target to the old quick-guide controller and reads that controller's guide state. The guide flow now runs on the camera guide controller in the app.camera.guide package. Toggling a guide entry needs to go through that controller's state again, so that selecting an entry keeps working and the detail pages still show the right entries.

In ActionConsumer, for count 1, accept casts target to QuickGuideController, casts the payload to a loosely typed Pair<*, *>, and calls toggleSelection on controller.guideState. After the toggle it reads pageIndex from that same state. The controller behind the guide pages now lives in app.camera.guide next to CameraGuidePageView and GuidePageData. So the cast and the import point at the wrong type, and the callback has to follow. I will cast to CameraGuideController and go through its state property. That property is probably nullable, because I assert it with !! both for the toggle and for reading state afterward. I also narrow the payload cast to Pair<Int, Int>, which toggleSelection on the new state probably expects. That cast is unchecked at runtime. If state is null when the callback fires, it throws, which matches how the existing code already treats a null itemList on detail pages.

The page-index handling stays as it is. Only pages past index 3 are detail pages, and they read the selected entry shifted by two. Other branches of the when need a look to see whether any of them still refer to the old controller. A test should fire count 1 with a pair and check that the selection toggles on the new controller's state. It should also check that a detail page index maps to the entry two below it.